The offline data exception dialog tracks which activity it was built for, but the code holds that owner as a plain object and looks up the current activity twice. The dialog's context and the recorded owner can therefore disagree, and the compiler cannot check either. The dialog should be built for exactly the activity recorded as its owner, with that owner held as an activity type.

In OfflineViewModel, the retry path stores the failing target in retryTarget. It then decides whether exceptionDialog must be rebuilt by comparing dialogOwner.get() with the current activity. Today the current activity is read into a local typed as Object and compared. But NormalDialog is built from a second call to ActivityManager.getInstance().currentActivity(). If those two calls ever return different activities, the dialog is attached to one activity while dialogOwner records another. The comparison would then keep reusing a dialog bound to the wrong, possibly finished, activity. Holding the owner as WeakReference<Object> also hides what it is meant to be and allows anything to be stored there.

I'll type both the local and the weak reference as BaseActivity. I'll also pass that single local into the NormalDialog constructor, so the owner and the dialog's context come from one lookup. currentActivity() probably already returns BaseActivity; I still need to confirm that, and that NormalDialog accepts it. If not, the return type needs a look. The import of BaseActivity is the only other edit. A null current activity behaves as before. A test should check three things: the dialog is reused for the same activity, it is rebuilt when the activity changes, and its context is the same instance stored in dialogOwner.